The custom-variable tracking handler calls the capture SDK through classes and methods with unclear names (g_2.p, g_2.o, g_2.r, g_2.t, g_2.l, g_2.m and a_2). That makes it hard to tell what each call does or to check it against the SDK. The handler should call the SDK through a readable entry point, and its behaviour should stay exactly the same.

Today the handler reaches the SDK through r8.g_2 and u8.a_2. updateCustomVars passes the screen and every custom variable in one spread call, wrapping each as an a_2 of index, name and value. updateDynamicVars makes one call per variable, in list order. setup turns off default masking and then registers EditText. Consent runs inside trackingScope and calls one method for granted and another for revoked, both with the context. I want each call to say what it does, so the handler should use SolraRen's send, setDynamicVar, setDefaultMasking, mask, optIn and optOut, and build each variable with the SDK's CustomVar.

The handler's own parameter type is also called CustomVar, so I import the SDK class as SdkCustomVar rather than spelling out its full name at the call site. The semantics must not move. An empty list still sends the screen alone. send records the current screen even before opt-in but captures nothing until then. The SDK's CustomVar checks that name and value are not null. setup probably runs before start, which applies the stored masking default and the masked classes; I still need to check how setDefaultMasking and mask behave before start. Tests should pin down four things: that a screen view serialises its variables under "cv" as index mapped to [name, value], with no "cv" for an empty list; that dynamic variables go out one call each, in order; that consent maps to optIn or optOut; and that EditText is masked.